When signs are registered in a world that is not currently loaded, the sign cleanup breaks. Two things fail: removing signs whose share id is no longer valid, and removing all signs of a player. Both look up the world by its stored name, get nothing back, and throw. Signs in unloaded worlds should be left alone so the rest of the cleanup finishes.

In Sign_Methoden, two loops fetch the world with getServer().getWorld(signObj.getWorldName()) and chain straight into getBlockAt with no null check. The first removes signs whose id is non-zero and no longer in idSet; it iterates a map entry iterator. The second destroys signs for a player. The comment in the first loop already admits that an unloaded world makes the lookup return null and the line throw. One such sign aborts the whole loop, and signs after it are never processed.

My fix is to skip the entry when getWorld returns null. In the id cleanup the check has to come before it.remove(). Otherwise the sign's entry is dropped without the sign ever being destroyed. I skip rather than removing the entry anyway, because a destroy in a world that is not loaded has no block to act on. Skipping keeps the sign registered for when that world is loaded again. The same null-world pattern also sits in Cmd_SignDestroy's removeAllSign and its per-type loop, so those need the same guard. The stale comment also needs updating. A test should register signs in a loaded world and in an unloaded one. It should confirm that the loaded one is destroyed and removed, that the unloaded one stays in the map, and that no exception is thrown.